The text-field semantics modifier compares its fields for equality through an opaque helper, `l93.z`, whose meaning a reader can't tell from its name. Related classes in the package are moving to the standard Kotlin null-safe equality helper. This modifier should use the same one, so a reader can see at a glance what its equality and change-detection checks do. The behavior must not change: equal inputs still skip work, and changed inputs still trigger a semantics rebuild.

Right now `CoreTextFieldSemanticsModifier.equals` compares `state` and `manager` by identity and `transformedText` through its own `equals`. It routes `value`, `offsetMapping`, `imeOptions` and `focusRequester` through `l93.z`. The node update path uses the same helper to decide whether `imeOptions` changed before it calls `bp5.z(node)` to rebuild semantics. The name `l93.z` says nothing about what it does, so it is hard to confirm these are plain null-safe value comparisons. Neighbouring code such as `TransformedText` and `FocusRequesterElement` is being moved onto `Intrinsics.areEqual`, and this file should match.

I'll import `kotlin.jvm.internal.Intrinsics` and replace each `l93.z` call with `Intrinsics.areEqual`. That covers the four in `equals` and the negated one in the rebuild condition. I keep the identity checks for `state` and `manager` as they are. The comment says those are compared by identity on purpose, and switching them to value equality would change when the modifier counts as equal. I also leave `transformedText.equals` alone, since `transformedText` is dereferenced directly there rather than passed to a helper. A broader rename of `l93` across the project is out of scope. I still need to check that `l93.z` really is a null-safe equals and not something stricter. Otherwise this would be a silent behavior change.

A test should check that two instances with value-equal but distinct `imeOptions` and `focusRequester` compare equal, and that null fields on both sides compare equal. It should also check that an update with equal `imeOptions` and unchanged flags skips `bp5.z`, and that a differing `imeOptions` still triggers it.